The two methods on WeFoundEnvironment that configure download and book-import notifications are misleadingly named. They look like they start a download or an import, but they only store which activity and book a notification should open. Their parameter names don't match what the values mean either. Callers should be able to read their intent from the names.

Right now `startDownload(subId, bookId, userType, sourceType)` just forwards to `DownloadService.setActivityInfo`. `startBookLoad(targetTag, targetType, sourcePath, targetPath)` just forwards to `BookLoadService.setNotificationData`. Neither starts anything. The callers in `BaseApp.registerServices` pass a class name, a page id like "page_home", a book label and null. So the real meaning is activity class name, activity id, book id and book name. Inside `DownloadService.setActivityInfo` the parameters are also mislabelled (`identify`, `userId`, `name`).

I'm renaming the wrappers to say they set notification data, and giving all three methods consistent parameter names. I'm not adding a deprecated alias, since the only callers I know of are `BaseApp` and `BookLoadServiceTest`, and both get updated. The rest of the project still needs a search for other callers. In `setActivityInfo`, the new parameter names shadow the static fields, so the assignments must be qualified with `DownloadService.`. Behaviour stays the same, and the existing test that re-sets notification data before a second import should keep passing under the new name.